PaymentComponentImpl no longer builds against the current dependency APIs. Its constructor parameter types, its ImageLoader construction, and its factory lookups all still refer to the older dependency interfaces and accessor names. The shared ComponentProvider contract and the registry-backed factory have also changed shape. The class needs to line up with those current contracts so the payment SDK compiles again. Callers should still get one cached ImageLoader per paymentId, and it should share the same lifecycle scope as the rest of that payment.

Right now PaymentComponentImpl takes PaymentMethodsNeedComponents, ViewModelInstance and NetworkClientProvider as its logger, lifecycle and network dependencies. It exposes the ImageLoader as an override val, and it builds the loader with the named arguments viewModel, httpClient and imageCache. Its companion factory, create(paymentId), gets the pieces from SdkDependencies.getAppDependencies(), from ServiceLocator.get with LoggerComponent and SdkComponentsInitializer, from a ZalvovikSdkLifecycleComponent registry entry, and from NetworkComponent.getNetworkDependencies(). All of those names are the ones that drifted. I'll move each one onto its current counterpart:
- the logger dependency becomes FeatureDependencies, obtained from PaymentSdkComponents.get()
- the lifecycle dependency becomes ScreenComponents, registered under ServicesHolder and still created through ScreenStoreFactory
- the network dependency becomes NetworkDependencies, from NetworkClientProvider.createProvider()
- the utils dependency comes from SdkDependencies.getInstance()

ComponentProvider now apparently declares a getComponent() function rather than a property. So I'll keep the lazy ImageLoader as a private val and return it from an override of getComponent(). That keeps lazy construction, and with it the side effect the comment describes: the disk cache is created on first use. ImageLoader's parameter names have also changed, to zalvovikLifecycleScope, okHttpClient and cache. I'll pass the same values as before: the lifecycle viewModel, the network httpClient and diskCache. I'm renaming the factory from create to get because it really is get-or-create. Its doc comment already says it returns the existing registration when one exists, and create implied a new instance each time.

The lifecycle component is still looked up by the same paymentId inside the outer getOrCreate, so per-payment scoping is unchanged. Because the key class is now ServicesHolder, any other code that registers or reads the lifecycle component probably has to use the same key, and that still needs a look. Call sites of create() and of the old component property need updating too. A test should check that calling get twice with the same paymentId returns the same provider, and that getComponent() returns the same ImageLoader instance each time.